When the task list loads and has entries but the response carries no money value, the task screen crashes on the non-null assertion. The screen should keep the previous amount and still show the tasks, because a missing balance should not crash the screen.

Right now, once the result has a non-empty list, the code converts result.getOrNull()?.money to a Double and forces it with !!. It then divides by 100, because money is stored in hundredths, and puts the parseMoney output into tv_money. If money is null, the !! throws a NullPointerException before the adapter is cleared and refilled, so the list update never runs either. The existing comment even says that a null money throws.

I want to keep the safe-call chain and replace the assertion with a let block, so the TextView is only written when money is present. When it is absent, tv_money keeps whatever it showed before and the adapter refresh still happens. I'm not defaulting to zero, since showing 0.00 would claim a balance we don't have. The comment needs updating to match. A test should check two cases: a response with a list and null money leaves tv_money unchanged and still fills the adapter, and a money of 250 still formats as 2.5.